When a customer buys a single good directly and the server refuses the order (for example because the chosen delivery address has been deleted in the meantime), the app shows nothing: no message, and the order screen never hears back. It should show the server's reason and let the screen recover instead of hanging, with any progress dialog gone and the screen still open.

Today `order_goodsadd` parses the reply into an `ApiResult<String>` and only acts when `isOk()` is true, calling `MVPSuccess(10, data)`. A non-ok reply falls through silently: no toast and no `MVPFail`. The view therefore never learns the request ended, and probably leaves its loading state up. I add an else branch that toasts `getMsg()` and calls `activityView.MVPFail("")`. This matches how other presenters report failure, and the view's fail handler is probably where the dialog gets dismissed; that still needs a look. The alternative of always calling `MVPSuccess` and letting the view inspect the code would push server logic into the view, so I keep success and failure separate.

The method further down that parses with `JSONObject` has a related gap. A reply without "message" throws `JSONException`, which is only printed, so neither callback fires. I add `MVPFail("")` in that catch and update both doc comments. A test should open the order screen for one good, delete the address server-side, press confirm, and assert that the server's toast text "收货地址不存在" appears, that the latest dialog is not showing, and that the activity is not finishing.